On the edit bio screen, a limited-text custom field can show a cut-off value. When its row is recycled, it first shows a field with a small character limit and then a field with a larger limit. The second field's value comes up trimmed to the earlier field's limit, so users see part of their saved text and may save that partial text back. Each row should always show the full value of the field it currently displays, and a test should cover this.

In LimitedTextViewHolder.bind, the EditText gets its hint first. Then setText(item.value) runs, isEnabled is set, and only after that are editText.filters replaced with the filters built for the new item. The old filters are still attached while the text goes in, and they probably include a length filter sized to the previous item's characterLimit. So in a recycled holder, the incoming value is cut to the old limit before the new filters arrive. Setting the new filters afterwards does not restore the lost characters.

The fix is to assign editText.filters before setText. I'll add a short comment so nobody moves it back below setText. Another option is to clear the filters, set the text, then apply the new ones. That is an extra step with no gain, because the new item's own filters are exactly what its value should pass through. If the value is longer than its own limit, it is still cut to that limit, as it is now. A limit of zero or less keeps hiding the counter as it does today. Whether the new filters hold any length filter in that case still needs a look.

The test lives in EditBioFragmentTest. It takes the holder of the "Elevator pitch" row and binds it to a copy of the pitch field with characterLimit 10 and the value "Ports". It then binds it back to the real pitch field and asserts that the EditText shows "Analytics for harbours". With the current order, that text would be cut to 10 characters. For this it needs to import LimitedTextViewHolder, Coloring and TextCustomField.